The widget API uses misleading names. Methods that attach a Command to a button are called setImage, setPressImage and setReleaseImage, and a widget's command handler is called setSecondaryImage. Anyone reading screen setup code assumes these deal with graphics. The methods should be renamed to say they set or handle commands.

In this screen's constructor, the mute ToggleButton and the two softkey MovingSprites get their behaviour through setImage and setPressImage. Every argument is a Command, such as code 27 on the right button and code 2 or 8 on press. No image is involved. The names probably come from a shared base setter, and they hide what these calls do. The same goes for the Widget override setSecondaryImage. PuzzleScreen and ScrollMenu override it and switch on command.code, so it is really a command dispatcher. I will rename the methods to setCommand, setPressCommand, setReleaseCommand and handleCommand. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

The rename has to happen in the declarations and in every caller together. That covers this file, FarmScene, MenuScreen, HeaderPanel, StartScreen, MainScreen, ConfirmScreen, PuzzleScreen and ScrollMenu, plus the comments that mention setSecondaryImage. I still need to check that no genuine image setter shares the old names. If one does, renaming it too would change what it means. There is also the explicit (Command) null cast in PuzzleScreen. It suggests an overload exists, so after the rename that call must still pick the Command version. The change should compile cleanly. A test should check that tapping each softkey still fires the same command codes as before.